The toString of the top-up-to-checkout navigation action reports its action id through an unclear helper, b(), rather than the standard action-id accessor. The top-up screen now navigates to checkout with this action, so the class needs to build cleanly and log a readable, correct action id.

Right now toString builds "ActionTopUpDorleTixFragmentToCheckoutGraph(actionId=…)" by calling b(). That name is unclear. It is probably not the NavDirections accessor, and it may no longer resolve now that the fragment constructs this action and passes it to navigate(), with planId and lastOrderId set through arguments. The standard getter for a NavDirections action is getActionId(), so I use that. I could keep or re-add a private b() that forwards to it, but that only keeps an opaque name alive for no benefit.

Everything else in the string stays the same: isSmsPlan from isDorleTix(), then lastOrderId, planId, planPrice, destinationKey, isRegionPlan and iccid, in that order. A test should check that toString contains "actionId=" followed by getActionId(), and that values put into arguments, such as planId and lastOrderId, appear in the output. I should also check that no other caller still depends on b().